The smoke run of the launcher should show the Deadrock Enderman healing and shedding poison the way it does in normal play. That behaviour is changing so it probably no longer completes within a single step. The expected output must stay the same: the registered ids, the texture path, and an entity at 5.0 64.0 5.0 with health 100.0.

StartTest calls Start.main with the arguments "0", "64", "0", "1". It expects the lanlerel id and sound line, the texture path, and "5.0 64.0 5.0 health 100.0". The fourth argument is probably the number of ticks Start simulates before printing. With the change being made elsewhere, the heal and poison-shedding logic probably takes effect later than the first tick. After one tick, the entity would then not yet report full health.

I don't want to loosen the expected string or weaken the assertion. The meaningful check is that, after enough simulated time, the enderman is back at 100.0 health at the same position. So the test runs two steps instead of one and keeps the exact output and the texture-resource assertion unchanged. I still need to confirm in Start how the fourth argument is read. I should also check that two steps is the smallest count at which healing and poison removal have both happened, so the test pins that timing without hiding a regression.